The saved-videos screen in CreationActivity has a leftover loop that creates a Date for each file's last-modified time and then discards it. It does nothing, and it leaves an unused import behind. Clean it out so the listing code reads clearly, with the grid behaving exactly as before.

In CreationActivity, after listing the save directory and sorting videoFiles with LastModifiedFileComparator.LASTMODIFIED_REVERSE, there is a loop that builds a Date named lastModDate for every file. Nothing ever reads it; the local goes out of scope on the next iteration. It is probably a leftover from debugging the sort order. A second loop then copies each file's path into videoPaths, and the grid's order comes from that sort. I am deleting the dead loop and the java.util.Date import, which only it used. I considered keeping the dates for some purpose such as labels, but nothing consumes them, so removing them is the honest fix.

Behaviour stays the same. Sorting and path collection are untouched, so the grid order and the empty-state handling do not change. A useful test checks that videoPaths comes out newest-first for files with different modification times. It should also cover an empty directory.